Tapping the back arrow on the cart screen should close the cart and leave the user on the menu. Today the arrow may not reliably return to the menu. Back navigation out of the cart is a core flow, so it should work and be covered by a test.

HomeActivity.goBack() calls popBackStackImmediate() on the support fragment manager. The cart's back arrow (iv_back) probably routes through goBack(). Popping immediately runs the fragment transaction synchronously. If that happens inside a click handler, and possibly while other transactions are still pending or the fragment manager is busy, the pop can misbehave or throw. So the cart may stay attached, or the menu may not come back correctly. I need to confirm exactly how the cart's click handler reaches goBack().

Switching to popBackStack() queues the pop for the next pass of the main loop. That is the standard, safer form for calls made from UI callbacks. Any caller that relies on the pop having finished when goBack() returns needs checking. The test opens the cart from home with "Chicken Tenders 3 pcs" and clicks iv_back. It then lets the app run for 1,000 so the queued pop completes. It should pin down that the cart is no longer added and that the current screen describes MenuFragment.